The startup sequence in GameScreen is hard to follow because its names no longer match what the code does. The field holding the preload stage is called `transition`. The handler bound after fade-in is named as if it binds transition handlers, but it actually starts the logo. The method called "fade out" actually begins loading, and the one called "enter screen" runs once loading is done. Anyone tracing the boot flow has to read every body to learn the real order. The names should describe each step accurately, with no change in behaviour. A redundant temporary in the state-rescheduling path can go as well.

At the moment, `create` builds the assets and the AudioManager, then builds a PreloadStage stored in `transition` and sets it as the screen. It fades that stage in and passes `bindTransitionHandlers` as the callback. That method sets the logo panel's `onFinished` to `startFadeOut` and sets `running` to true, so it is really starting the logo. `startFadeOut` does not fade anything. It sets `onLoaded` to `onEnterScreen`, resets the progress bar to 0, adds the progress cell to the stage and sets `loadingDone`, so it is the step that starts loading. `onEnterScreen` loads resources, does the settings work and finally calls `fadeOut` with `enterDefaultState`. It is the loaded handler, and the real fade-out only happens at its end. The names misdescribe three of the four steps.

I'll rename everything rather than add comments. The existing comments already try to explain the order, and they are fighting the names. I'll rename the field to `preloadStage` to match its type, and the three methods to `startLogo`, `startLoading` and `onLoaded`. The name `onLoaded` also matches the PreloadStage callback field it gets assigned to, which makes that wiring read naturally. The lambdas stay as lambdas. Only their targets get renamed, so call order and timing stay exactly the same. `dispose` still calls `dispose` on the same stage object through the renamed field.

These are all private members of this class, so no other file should refer to them. I'll still search the project for `transition` in case a subclass or reflection touches the field. Also, naming a method `onLoaded` when PreloadStage has a field called `onLoaded` is only a readability concern, because one is a method on GameScreen and the other is a field on the stage. While I'm in the file, the re-enter branch copies `currentState` into a local `prevState` and then passes that local straight to `schedulePendingState`. Passing `currentState` directly is the same thing, since nothing changes the field between the two statements.

A test only needs to confirm that behaviour is unchanged: fade-in, then logo, then loading, then resources, then fade-out, then the default state, in that order. It should also confirm that re-entering the current state still deactivates and reactivates it.